Two parsing bugs in the response parser need fixing. When a user has received medals but no wanted medals, the parsed result contains no medal list at all, so received medals silently disappear from the UI. Separately, the admin gift list shows wrong figures: the consumer count, beauty value and wealth value are read from the wrong response fields and end up in each other's places. Received medals should always show, and each admin gift figure should match the field it is named after.

In the medal parsing, `rcv_medals_list` is filled with received medals first and then wanted medals are appended, but the `data_map.put("rcv_medals", ...)` call sits inside the `if` that checks `wanted_medals_array` is non-null and non-empty. So when the response has no wanted medals, neither key is written, even if received medals were parsed. The existing comment even calls this out. I move the `rcv_medals` put to just after that block, still inside the enclosing branch, so it runs whether or not wanted medals exist. `wanted_medals` stays conditional; callers probably treat its absence as "none", though I should check the consumers to confirm they don't assume both keys appear together. I keep the combined ordering (received then wanted) because the comments describe it as the intended shape of `rcv_medals`.

In the admin gift parsing, `setConsumerNum` reads "beautyvalue", `setBeautyValue` reads "wealthvalue", and `setWealthValue` reads "gift_num" — a rotation of three fields. I map each setter to its matching key: consumer count from "gift_num", beauty from "beautyvalue", wealth from "wealthvalue". Name and image and price are already right.

Tests should cover a medal response with received medals and an empty or missing `wanted_medals` array, expecting `rcv_medals` present with just the received entries and `wanted_medals` absent; a mixed case expecting the combined list and the wanted-only list; and an admin gift object with distinct values for the three numeric fields, asserting each lands in the correct getter.